On the portrait screen, a failed upload or an error message from the server leaves the user stuck. The upload button stays disabled, and nothing tells the user what went wrong. Backing out of the camera or the crop screen also misbehaves. Cancelling the camera still opens the crop screen, and leaving the crop screen without finishing can crash the activity. Upload failures and server messages should be shown to the user, the button should become usable again, and cancelling either step should simply keep the current picture.

Today `PortraitActivity` disables `rightTextView` when an upload starts and shows the waiting toast through `ToastUtil`. Only `onData` turns the button back on. `onError` just clears the waiting toast, and `onMessage` does nothing at all, so after any failure the button is dead until the screen is reopened. I'll have both callbacks re-enable the button and show a real `Toast`. `onError` shows `R.string.upload_file_fail`, and `onMessage` shows the server's message text. Both also clear the waiting box, which `onMessage` currently never does. The comment on the click handler that says only `onData` re-enables the button needs rewording to match.

In `onActivityResult`, request 2 calls `startCrop()` whatever the result code is. If the user cancels the camera, the crop screen opens with a photo that was never written. I'll gate it on `RESULT_OK`. Request 3 calls `data.getStringExtra` directly, and backing out of the crop screen probably returns null data, which would throw. When data is null I'll skip the update, so `cropImagePath` and the preview keep the last crop. The existing empty-path check stays, since an empty path still means "no new crop". The crop screen may now return an empty path when it can't write the file.

`UserInfoSetActivity` has the same callbacks and the same camera request, so it gets the same toasts and `RESULT_OK` gate. Tests should pin down the following. Cancelling the camera does not start the crop. Cancelling the crop keeps the previous image. After an error or message reply, the button is enabled again, the expected toast text appears, and the waiting box is gone.